The login screen and the full registration card each keep their own idea of whether the soft keyboard is open. The login screen keys its focus handoff delay, its delayed navigation to the forgot-password and guest pages, and its keyboard hiding off one flag. The registration card reads a separate tracker. When the two disagree, one screen waits a full transition for a keyboard that is already up, or navigates and skips hiding a keyboard that is still open. Both screens should answer "is the keyboard visible?" from one shared source so that their timing stays consistent.

In the login fragment, one boolean, `delayNavigation`, stands for "the keyboard is currently up". On focus, the call to `onKeyboardShown` is posted with no delay when it is set, and after `AnimationTiming.getDuration()` otherwise. The forgot-password and guest clicks post their navigation through a main-looper handler when it is set. The comment puts that delay at 150 ms. The posted code re-checks that the activity is in the foreground and the fragment is neither detached nor removing. When the flag is clear, they navigate at once. Branches that fall through to the end of the labelled block hide the keyboard only when the flag is set. The registration card does the same kind of decision with `KeyboardStateTracker.isKeyboardOpen`. So there are two sources of truth for one fact, and nothing in either call site keeps them in step.

The name `delayNavigation` also describes one consequence and not the state itself, which is why it reads oddly in the focus path, where nothing is navigating. I want a single keyboard-visibility value that lives on `BaseFragment`, because both the fragment and the card can already reach it. Every reader then sees the same state. I prefer this over adding a second tracker, or over having the card query the login fragment. The card will read it statically as `BaseFragment.keyboardVisible`. That suggests a static field, which makes sense because only one keyboard exists per window.

In this file the job is a straight substitution at every read: the focus-delay choice, both delayed-navigation branches, the fall-through hide, and the comments that name the flag. None of the branching logic changes. The break out of the forgot-password branch still skips the hide in both cases. Elsewhere, whatever currently writes `delayNavigation` and `KeyboardStateTracker.isKeyboardOpen` still needs a look. Those writers probably become updates to the shared value, and I need to confirm that no other reader of the old names is left behind.

A test should drive the shared value both ways. It should assert that `onKeyboardShown` runs immediately when the keyboard is visible and after the transition duration when it is not, and that forgot-password and guest navigate after a delay only while it is visible. It should also show the card picking the same delay as the login screen for the same state.